AuthUi's screen composables take the wrong state. ContentScaffold expects a generic content state and builds a titled surface. The city-search TopBar and its bottom-sheet variant, BottomBar, expect a generic screen state. The rest of the app already holds an avatar state for the content screen and a places state for city search, so callers cannot hand these screens the data they really have. The screens should accept those app states directly: the content screen shows the avatar-based scaffold with a back icon, and the city bar and sheet list the places found. Without this the screens cannot be wired into the real flows.

Today ContentScaffold takes a contentscreen.ContentState. It checks that the state is present and resolves onComposeClick and onVoiceLongClick to the default singletons when bits 2 and 4 of defaults are set. It then calls ComposeUtilsKt.TitledSurface with state.avatar, a ContentFooterLambda built from changed and the resolved long-click action, and a uilambdas.StateLambda of kind 14 carrying the state and the compose callback. TopBar and BottomBar both take a barstate.ScreenState, and their defaults bits replace the back, help and voice callbacks with defaults.

The problem is the parameter types. The app's real data for these screens is an app.prefs.AvatarState and an app.mutants.account.PlacesState. The lambdas that render a city list are typed to PlacesState, and the restart blocks hold the app states. These are BarRestarter for kinds 10 and 11 and ContentRestarter for the content screen. Each restart block calls AuthUi again with the state it stored, so the signatures must match those types exactly or the restart path will not compile.

So I change the types of the signatures and leave the callback handling as it is. ContentScaffold takes AvatarState and builds its screen through ComposeUtilsKt.ScreenScaffold. It still passes state.avatar, which means AvatarState has to expose an avatar field, and I need to check that. The top slot becomes an appbar.BackNavigationIcon, which gets the same changed, 0 and long-click arguments as before. The body becomes app.route.ContentLambda of kind 14 with the state and the compose callback. The group keys, the flags 12779520 and 94, and the defaults logic stay the same. I could keep the old state types and convert at each call site instead. That would add a duplicate state wrapper that has to stay in sync, and the restart blocks already hold the app types, so I reject it.

For TopBar and BottomBar only the state parameter type changes. Their bodies still need a look to confirm they pass the state through to the bar and sheet lambdas, and not to anything typed to ScreenState. Every caller of the three functions has to pass the new state types. The no-op defaults, DefaultComposeClick and DefaultVoiceLongClick, keep their shapes. BottomBar's voice parameter stays a Callback while TopBar's stays an Action, and BarRestarter casts accordingly by kind.

A test should compose ContentScaffold with an AvatarState and check that the avatar title renders and that the back icon fires onVoiceLongClick. It should also check that defaults bits 2 and 4 still select the no-op callbacks after a recomposition through the restart block. For the city screens, it should check that TopBar lists the places and that a tap hands the name to onHelpClick, and that the back arrow passes false. In BottomBar, picking a city should call onHelpClick with the name and then onBackClick with true, and dismissing the sheet should pass false.